Parental/content access rules are moving from one shared set of settings to separate settings per kind of content. The live channel list in the channel updater should filter only by the live-channel rules, so that blocking other content does not hide or show live channels by mistake.

Right now the channel updater takes `ContentAccessRules.currentRules(liveActivity)` and, if `enabled` is false, passes the whole list through. Otherwise it filters with the shared `blockedCategories`, `blockedKeys` and `allowOthers`. Once `AccessRules` carries separate live-specific sets, those shared fields are the wrong source: a category blocked for other content could knock out a live channel. So the updater has to read the live category set, the live id set and the live allow-all flag. The gate also moves from `enabled` to a `valid` flag on the reworked rules object. I keep the existing shortcut: when nothing is allowed and both live sets are empty, every channel is hidden through `EmptyList.INSTANCE`, as the comment there says.

I am renaming field reads rather than adding a mode argument to `currentRules`, because the rules object will simply hold all the sets side by side. Other consumers of `AccessRules` probably need the same switch to their own sets, and I still need to check them. A test should cover three things. Invalid rules return the list unchanged. Live filtering ignores entries that are blocked only for other content. The all-empty, allow-nothing case still yields an empty list.